Non-TrueType simple fonts (Type1, MMType1, and standard 14 fonts that are not embedded) are built as plain generic simple fonts. Nothing tells them apart from other simple fonts, so code that only wants to work on Type 1 fonts, such as the font encoding checker that reads glyph names from a Type 1 program, cannot pick them out. Each simple font should carry its Type 1 kind.

Today the factory has two paths that build a simple font. One backs the font with an AWT font and the other with an embedded program through FontProgramLink. Both choose between TrueTypeFont and a bare SimpleFont, depending on the trueType flag. That means the non-TrueType branch loses the fact that the font is Type 1 (or MMType1, or an unembedded standard 14 font), even though its program, when it has one, is a Type 1 or CFF program. Other code needs to test for that. The encoding checker wants to use an instanceof check on the font, then reach its FontProgramLink renderer and a Type1Program to read glyph names. With a bare SimpleFont that check never matches.

I'll give Type1Font its own subclass of SimpleFont, with the same constructor signature and no behaviour of its own yet. Both non-TrueType branches then build it instead of SimpleFont: the AWT-backed one, where fontDict may be null so the null reference passes through, and the embedded-program one. The TrueType branches stay as they are. I prefer this to putting a subtype field on SimpleFont, because callers already branch with instanceof, as they do for TrueTypeFont and CidFont. Type 3 fonts probably come from a separate path, and I still need to check that they don't end up in this else-branch. Tests should check that a Type1 font dictionary, both embedded and unembedded, gives a Type1Font, and that TrueType ones still give TrueTypeFont.